The job picker forgets where I was. I pick a category on the left, close the picker, and when I open it again the category I picked last is not the one selected. Sometimes it looks right for a moment and then jumps back as the job list on the right settles. The picker should reopen with the last picked category still selected, and the saved choice should not be overwritten just because the right-hand list lays itself out. Please cover this with a test.

The picker saves the picked category index under the key "jobPositionIndex" through SPUtils and reads it back on open, marking that entry in jobClassificationBeans as selected. The symptom is that a reopen does not keep that choice. My best guess is that the right list, rvRightClassify, has a scroll or layout hook that syncs the left selection to whatever group sits at the top. The first layout pass at offset zero would then select the first category and write its index back, wiping out the saved choice. I still need to confirm this against the activity's listeners.

The fix should separate a sync driven by the user scrolling from the list's first layout. The restore should scroll the right list to the saved group and leave the selection alone until the user actually scrolls. The other route the code suggests is to restore the selection after the first layout instead. That route still lets the listener write a wrong index to SPUtils in the meantime, so I prefer the first one. Edge cases to keep in mind: a saved index past the end of the category list, and a first open with nothing saved, which should still select the first category.

The test in SelectPositionActivityTest has to reproduce a real reopen. It picks position 1 by clicking R.id.rl_content in the left list's view holder, finishes that picker, and builds a fresh SelectPositionActivity. Robolectric does not give the right list a size by itself, so the test measures and lays it out at 1080 by 1920, a phone-sized screen. It then asserts that jobClassificationBeans.get(1).isSelected is true and that SPUtils.getInt("jobPositionIndex") is still 1.